The code is scattered with bare numbers: API-level checks written as 21, activity request and result codes such as 601 and 503, photo slot ids, notification ids, and location update intervals. A reader cannot tell what each number means. The same value can also drift between the place that sends it and the place that checks it. We want every such number replaced by a clearly named value, with behaviour left unchanged.

Here the activity guards the fullscreen layout flags and the transparent status bar with Build.VERSION.SDK_INT >= 21. On confirmation it hands the email back through setResult(601, getIntent()). For the API guard, the platform already has a name, Build.VERSION_CODES.LOLLIPOP, so I use that rather than inventing one. The >= comparison stays as it is, and the same edit goes into RegisterActivity, RegionActivity and BankDataActivity. The result code 601 is app-specific, so it belongs in the shared Cons class as RES_FORGOT. This fits the other sites: REQ_PHOTO and the IKLAN_* ids in DetailJadwalActivity, ID_NOTIF_FORUM in CommunityFragment, and the location intervals in BootReceiver.

The main risk is a constant whose value drifts from the literal it replaces. RES_FORGOT must stay 601, because the caller probably compares against that number. I still need to find that caller and switch it to the constant too. Files that lack the Cons import need it added. A test should check that each constant equals its old literal, and that the caller still gets the email when the result code matches.